The album adapter is full of noise that makes it harder to read than it should be. It has redundant casts on values that are already typed as MediaItem or Fragment, and a local string in the long-click handler that exists only to be glued onto one log line. Other classes in the vault feature have the same kind of clutter. I want this adapter tidied so that it reads like ordinary hand-written code. Behaviour, selection handling, log output and diffing results must stay exactly as they are. This is a readability cleanup only.

The adapter keeps items in a List<MediaItem> and holds the fragment in a WeakReference. Still, getItem, getItemUnchecked, the diff callback's areItemsTheSame and getChangePayload all cast list elements back to MediaItem. The constructor also casts fragmentRef.get() to Fragment before calling getContext(). Since the declared types already give those results, the casts add nothing. In onLongClick a local str holds ": long click unselected ". It is declared before the view-id check and used only in the deselect branch's log call.

I plan to drop the casts and inline the literal into that one log call. The logged text stays the same: the literal followed by selectedPositions.size(). Inlining also removes a variable that is assigned even when the method returns false early. I could extract a shared constant for the message, but only one call site uses it, so an inline literal is clearer. For the fragment cast, I will rely on the WeakReference's type parameter. That needs a quick check that the field is declared with Fragment, or a subtype, as its argument. If it were a raw reference, removing the cast would break compilation. The same goes for items and the diff callback's oldItems and newItems, which must be declared as typed lists. I have one doubt: items is initialised with new ArrayList() without a diamond. That assignment compiles with an unchecked warning but does not change the declared type. I will leave it unless tidying it proves trivial.

Edge cases are unaffected. getItem still returns null for a null or empty list, a position of -1, or a position at or beyond items.size(). getItemUnchecked still returns null when the list is null. The payload logic still compares id and name the same way. The fragment may already have been collected when the constructor runs. In that case, get() returning null throws just as it did with the cast.

Related cleanups in the vault fragment and activity follow the same spirit: named constants in place of magic numbers, and no boxing or redundant casts. For tests, existing adapter behaviour should hold. That covers getItem bounds returning null, areItemsTheSame following compareTo equal to zero, and getChangePayload returning only the changed id or name, or null when both match. A build with no new warnings confirms the cast removal.